Response-handling code across many activities compares the server's ecode against bare string literals such as "0" for success and "-1" for system busy. These magic strings are repeated everywhere, which makes the code hard to read and easy to get wrong. The success and system-busy codes should be named in one shared place, and the comparisons should use those names.

In GatewaySettingActivity, the handler that parses UserSetAppResponseBean checks "0".equals(bean.getEcode()) for success. On success it shows "设置成功", sends the member refresh broadcast when isInstall is set, and then redirects. When the bean is null or the ecode is "-1" it shows "系统繁忙". The same literals appear in LoginActivity, ForgetPwdActivity, HomeIconActivity, CustomRuleSettingActivity and others. Some of those default a null response to "-1" before branching. I'm adding a shared ErrorCode class in the net package with ECODE_SUCCESS and ECODE_SYSBUSI. Every file then imports it and compares against those constants, and the null defaults use ECODE_SYSBUSI as well.

The constants must hold exactly "0" and "-1", or the branches would quietly change meaning. The bean == null short-circuit also has to stay in front of getEcode(). For now I'm leaving "-200" and the other codes as literals, so this step stays small. A test should pin down that a "0" reply still redirects, that a "-1" or unparsable reply still shows the busy toast, and that a "-200" reply still shows the network toast.